Creating a user from the admin screen has two faults. If an earlier user was deleted, leaving a gap in the numbered User keys, a new user is written over an existing one and that account is lost. A teacher whose name contains a period, such as "Dr. Sara", cannot be stored under the department at all. New users should never replace existing ones, and such names should save and show the success message.

In create_user, the listener on "User" sets size to the number of children, and the new user is written under that number. With User/0 and User/2 stored, size is 2, so User/2 is overwritten. I'll key from the highest existing key plus one instead, by taking Math.max of size and Integer.parseInt of each key plus one. That assumes every key is numeric, which the existing scheme implies. Reusing the gap is the other option, but it would mean tracking keys, and appending is simpler. The teacher node is keyed by the raw name, and Firebase rejects keys containing . # $ [ ] or /. So I'll replace those characters with underscores in the key but store the real name in the Name field. Then "Dr. Sara" lands under "Dr_ Sara".

I also want the success path to wait for the writes. I'll collect the last setValue task, merging it with the teacher's Contact write via Tasks.whenAll, and call time() on success. On failure I'll probably close the dialog and show a toast. I'm keeping the listener reference, likely so it can be removed later, which still needs wiring. Tests should cover two cases. With User/0 and User/2 present, creating "Dawit" must keep User/2 and store him at User/3. A teacher named "Dr. Sara" must show the success text and be stored under the escaped key.